Across the app's views, dialogs, fragments and adapters, `findViewById` results are still explicitly cast to `TextView`, `EditText`, `ImageView` and similar types. The casts add noise and draw redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In `PhoneCodeView.initViews`, the six digit fields `digitView1` through `digitView6` are each assigned with a cast to `TextView`, and `codeInput` with a cast to `EditText`. The divider lookups just below already assign without a cast. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the assignment target decides the type, so these casts are redundant. The fields keep their declared types, so dropping the casts changes nothing at runtime. A wrong id would still fail with a `ClassCastException`, now at the inferred cast point.

I'm only touching casts whose result goes straight into a typed field or local. Casts used inline, such as `((TextView) findViewById(...)).setText(...)` in `TitleView` or `CollectListAdapter`, still need the explicit type and stay as they are. The same sweep covers the dialogs, fragments and adapters, and I still need to confirm the compile SDK supports the generic signature. The build compiling and views binding as before is the real check.